AuthManager gets the package name and device ID through its own small helper classes, while the rest of the app already uses the shared library's device utilities. I want it to use the same common sources so device identification is consistent across the app and the extra helpers are no longer needed.

Today the AuthManager constructor asks PackageNameProvider for the package name and DeviceIdProvider for the device ID. It then opens the "JDAIAuthSetting" preferences and sets up the activation helper. The package name is available directly from the Context, so a separate provider adds nothing there. For the device ID, the shared library's DeviceUtils already exposes getAndroidId. Other screens, such as the new about page, use that library's DeviceUtils, so relying on it here keeps one source of truth instead of a parallel helper. I will call context.getPackageName() and DeviceUtils.getAndroidId(context), and import com.norrovan.library.utils.DeviceUtils.

One thing needs a look: whether the old DeviceIdProvider returned the same value as the Android ID. If it did not, anything already saved in JDAIAuthSetting that is tied to the previous ID could stop matching on existing installs. I also need to check whether either provider class is still referenced elsewhere before removing it. A test should confirm that the constructor stores exactly the Context's package name and the value DeviceUtils.getAndroidId returns for that Context.